A send issued right after the client thread starts usually fails. The connect runs on the thread's own run loop and can take up to three seconds. Meanwhile send() runs on its own executor and writes to a socket that isn't connected yet, so sendHandler gets a failure (what 0) for frames that would have gone through a moment later. Callers shouldn't have to poll or retry. A send should go out once the connection attempt has settled, and fail only if the link really can't be used.

Right now run() calls socket.connect with a 3000 ms timeout and sets connected to true before entering the read loop. send() submits a task to the single-thread sender executor, and that task immediately calls socket.getOutputStream().write. If the task runs before connect returns, getOutputStream throws an IOException because the socket isn't connected. The task reports what 0, and the frame is lost. Nothing orders the send against the connect.

My fix is a one-shot CountDownLatch. run() counts it down right after a successful connect, and again after the read loop or the exception path ends, so a failed connect also releases any waiting senders. The send task awaits the latch, bounded to 3 seconds to match the connect timeout, before it writes. I'm choosing this over spinning on the connected flag because a latch gives a proper happens-before edge and doesn't busy-wait. I'm also not queuing frames inside run(), since keeping the executor means sends stay one at a time and in call order. If the await times out, the write still runs, and a socket that is still unconnected makes it throw as before, giving what 0. An interrupt while waiting is also reported as what 0.

A test should start the thread against a listener that accepts slowly and call send immediately. It should check that sendHandler gets what 1 and that the bytes arrive. A second test should point at a closed port and check that send reports what 0 without hanging. The class comment also needs updating to say sends wait for the connection attempt to end.